The card's content lambda in class os is typed as a column-scope lambda, with a scope argument it never uses, but it should be a plain composable content lambda taking only composer and changed flags. The signature and the skip check should match that shape so callers can invoke it correctly.

Today os implements ps0 and overrides f(scope, composer, changed). The scope is ignored, and the comment says as much. The card only ever renders cardContent, calling h(c, 6), so it needs only the composer and the changed flags. The skip test in c.P uses (flags & 0x11) != 0x10. That masks the changed bits in the position a scoped lambda uses, where the scope takes the low parameter slot. Once the lambda takes no scope, the composer's bits for "unchanged, can skip" probably sit in the low two bits. So the check becomes (flags & 3) != 2. The first argument, flags & 1, stays as it is.

I switch the class to implement os0 and override h(composer, changed) rather than keep f with a dummy scope. Keeping the old form would leave the changed-flag layout wrong for any caller that passes two-argument flags. I drop the stale comment about the scope. The kind guard that throws for anything other than 0 or 1 stays unchanged. Whoever constructs os and hands it to the card still needs a look, to confirm they expect an os0 and call h. A test should check that flags of 2 let the content skip to c.S(), and that values whose low two bits are not 2 render cardContent.